The public constructor of WithdrawShowLayoutBindingImpl takes a linear layout and ten text views under ordinal names such as firstTextView through tenthTextView. The comment on the private constructor also calls the root "layout1". With ten parameters of the same type, nobody can tell which view goes in which slot without cross-checking the superclass. A swapped argument compiles but binds the wrong view. The parameters and comment should use the real view names, consistent with the other withdraw binding classes, so the mapping can be checked by reading it.

Today the public constructor passes its eleven view arguments to the WithdrawShowLayoutBinding superclass by position. The private constructor fills them from bindings[0], then bindings[2], [3], [9], [5], [8], [4], [10], and onward. The class's own Javadoc warns that a reorder still compiles but binds the wrong view. Because the parameter names are ordinals, nothing shows which bindings index belongs to which field. The comment naming the root "layout1" is also unclear.

The plan is to rename each parameter after the view it carries, in the superclass's order. That order is rootLayout, tvEmailAddressTitle, tvEmailAddressValue, tvIfscHint, tvInfoBankName, tvInfoBankNumber, tvInfoBankTitle, tvInfoIfscCode, tvInfoMobile, tvSelectedBankTitle, tvShowSelectedBankName. The comment should say the root is passed as rootLayout. I am not reordering or retyping anything; only the names change, so callers and the index mapping stay the same. I could add per-argument comments at the call site instead, but meaningful parameter names carry the information on both the signature and the super call. The neighbouring binding classes are being renamed the same way, so this one should match them.

The risk is naming a parameter after the wrong field, since the compiler cannot catch it. I still need to check the superclass's field and parameter order before settling the names, and confirm that bindings[2] really is the email-address title view. The alphabetical order of the new names suggests it follows the generated field order, but that needs verifying. A useful test inflates the layout and asserts that each public field on the binding is the view with the matching id. That would pin down the constructor mapping against future reorders.